Every level method in our logging wrapper (verbose, debug, info, warn, error, each with and without a throwable) repeats the same block: run the message through String.format and, if a stray '%' such as "100%" breaks formatting, log the raw text instead. The explanation for this appears above only one copy. It is easy to change one copy and miss the others, so the levels could quietly drift apart. I want that fallback defined and documented once and used by all ten methods, with logging output exactly as it is today.

Today each of the ten public methods follows the same pattern. It checks Log.LEVEL against the matching android.util.Log constant, gets an org.slf4j.Logger from LoggerFactory for the tag, formats the message, and calls trace, debug, info, warn or error, passing the throwable in the two-argument variants. The formatting step is an inline try around String.format(message, params) that catches java.util.IllegalFormatException and leaves message unchanged. The comment saying formatting always runs, even with no params, and why the fallback exists, sits only in the first verbose method. The other nine copies carry no comment.

No behaviour is wrong here. The cost is in upkeep: ten identical blocks, one explanation, and nothing to keep them in step. If someone later changes the exception type or the fallback text in one method, the other levels would behave differently, and nobody would notice until a '%' turned up in a warning or error message.

I will add a private static helper that takes the message and the varargs params. It returns the formatted string, or the raw message when an IllegalFormatException occurs, and the explanatory comment becomes its Javadoc. Each method then replaces its inline try with a single assignment from the helper. I am keeping it this narrow on purpose. One could merge the ten methods into a single dispatcher that takes a level, or switch to slf4j's own {} placeholders, but both change more than the duplication calls for. The placeholder switch would also break every caller that passes printf-style format strings. The level checks, logger lookups and the outer catch (Exception e) in each method stay as they are.

I need the edge cases to behave exactly as before. A message with no params still goes through String.format, so "%%" still collapses to "%". A lone trailing '%' or an unknown conversion still falls back to the raw text. A type mismatch such as "%d" with a string argument is an IllegalFormatConversionException, which is a subclass of IllegalFormatException, so it also falls back. A null message makes String.format throw a NullPointerException, not an IllegalFormatException. The helper will not catch it, so it propagates into each method's outer catch just as it does now. The default locale is still used, because the call to String.format keeps the same form. Moving the call into a helper does not change when formatting happens: it still runs only inside the level check, so suppressed levels skip formatting just as before.

Nothing outside this class should need to change, since the helper is private and every public signature stays the same. Callers that might depend on a level-specific quirk would have had to rely on a difference between copies, and the copies are identical. I should still check that the class has no other formatting spots that ought to use the helper as well.

A test should pin down the contract the helper now owns. "100%" with no params logs verbatim. "%d items" with 5 logs "5 items". "%d" with a non-numeric argument logs the raw pattern. "%%" with no params logs a single "%". The throwable variants should still receive both the formatted message and the throwable. Running these checks at more than one level, at least verbose and error, would confirm that every method goes through the same path.